Layout parameters in our custom views use bare numeric literals (-1, -2) for width and height. Anyone reading the code has to remember which literal means match-parent and which means wrap-content. The sizing intent in these views, including MessageCommentCard, should be readable directly, with no change in behaviour.

MessageCommentCard sets its own layoutParams in init with LayoutParams(-1, -2). In bind it builds a LinearLayout.LayoutParams(-1, -2) for each comment TextView, and it shows at most two comments. The literals are the values of MATCH_PARENT and WRAP_CONTENT: full width, height fitted to content. That meaning isn't obvious at the call site, and a swapped sign or digit would be easy to miss in review. The same pattern recurs across many other item views and adapters, so I'm treating it as one sweep rather than a single-file fix.

The fix is to replace each literal with the named constant of the same LayoutParams class the code already uses. The resolved values are identical, so runtime layout doesn't change. I considered a shared helper for full-width/wrap-height params, but that adds a new abstraction for a purely readability change. It would also hide which LayoutParams subclass is used, and that matters for margins. A test would only need to confirm that width stays MATCH_PARENT and height WRAP_CONTENT, which the constants already guarantee.